In the news feed adapter's YouTube item binding, the local variable that holds the video's start time is named `startTimeInterval`. That name suggests a duration or range, not a single offset. It should be renamed so it plainly reads as a start time, which makes the code easier to follow. Behaviour must not change.

When a YouTube news feed item is bound, the code takes the trimmed name of the first media entry. It gets the video id with `Util.getYoutubeVideoId` and the start offset with `Util.getYoutubeVideoStartTime`, then passes both into `youTubePlayerView.initPlayer` along with the listener, `newsFeedListFragment` and `imageLoader`. The helper returns one start time, but the variable holding it is called `startTimeInterval`, which reads as a span. I rename it to `startTime` to match the helper it comes from.

The variable is local to this bind block. Only two places use it: the declaration and the last argument to `initPlayer`. I rename both and touch nothing else. I leave the parameter names on `initPlayer` and the util method alone, because renaming those would spread into other files for no gain. No logic changes, so a compile check and a quick look that YouTube cards still start at the right offset are enough.